The filter popups read their restored selections out of the shared filter map with an explicit (String) cast every time, for "jjmcType" in each panel and for "payType" in one. The list activity does the same for its own keys, and the JSON helper casts each key it iterates. Every value in these maps is a string. The loose typing means a wrong value type only surfaces as a ClassCastException at runtime, and every reader repeats the cast. The map and its readers should be typed as strings throughout, with no casts. Filtering behaviour must stay exactly as it is.

Each popup builder in FilterPopups takes the caller's filter map, `data`, and restores checked items from comma-separated strings. It reads `(String) data.get("jjmcType")` and, in one panel, `(String) data.get("payType")`. If `TextUtils.isEmpty` says the value is non-empty, it splits on commas and switches matching items on, never off. The casts are needed only because the map is probably declared with Object values, or raw, even though callers only ever put strings into it. DevMachineListAct shows the same pattern. It assigns the popup's map to `filterValues` and casts six entries: "jjmcType", "startSn", "endSn", "activesNameType", "startDeliverSn" and "endDeliverSn".

The real cause is the declared type of the map that flows between the activity and the popups, not the individual reads. I could leave the casts in place, or swap them for `String.valueOf` or `toString()`. Neither choice tightens anything. `String.valueOf(null)` would also turn a missing key into the text "null", and that would defeat the `isEmpty` check. So I will narrow the map's value type to String wherever it is declared and passed: the popup signatures, the callback that hands the map back, and the activity field. Then every `get` returns a String directly and the casts disappear. In JsonUtils the `(String) keyIter.next()` cast goes away for the same reason. That depends on the iterator being typed as an Iterator of String, which probably means adjusting its declaration too. I still need to check that.

After narrowing, any place that puts a non-String value into these maps stops compiling. That is intended, but it means I have to go through the code that builds the maps and the callers of these popups, not only the reads. The `valueMap` in JsonUtils is a separate `Map<String, Object>` holding arbitrary JSON values. Its value type should stay as it is, and only the key handling changes.

The null behaviour stays the same. Before, a missing key gave null, the cast passed it through, and `TextUtils.isEmpty` skipped the restore. Now `get` returns null directly and the same check skips it. The activity fields receive null for absent keys exactly as before. The "only switch on" semantics, the comma split and the matching against `jyfsTypeList` for pay types are all unchanged.

A test should pin down the restore results on both sides. A map with "jjmcType" set to "3,5" should check the items valued "3" and "5" and leave already-checked items checked. A missing or empty "jjmcType" should leave the list untouched. "payType" set to "1,3" should check the matching pay types. On the activity side, confirming that the six fields are read back from the returned map, and are null when absent, covers the other half. Compiling without warnings about these casts is the rest of the check.